Several members of ImageEnhancerActivity are private: its two view models, homeViewModel and enhancerViewModel, the appUpdateManager, and the functions handleIntentAsync, handleRedirections and onPaymentSheetResult. Helper classes outside the activity that work on its behalf, such as callbacks, coroutines and payment helpers, cannot reach them. The activity should expose these members to that code so the handling that lives outside the activity can use the activity's own state and entry points, without the behaviour changing.

Today homeViewModel (HomeViewModelUsa) and enhancerViewModel (BillingViewModel) are private delegated viewModels() properties. appUpdateManager is a private nullable AppUpdateHelper. handleIntentAsync, which launches handleIntent(intent) on lifecycleScope, handleRedirections and onPaymentSheetResult are private as well. Helpers that the activity passes itself to can only call what is public, so they cannot reach these view models or invoke the payment-sheet and redirection handling. Other activities are gaining a public billing view model and a public onPaymentSheetResult in the same shape, which suggests a shared calling convention. I could add narrow accessor methods for each member. Dropping the private modifier keeps the names the helpers already expect and adds no indirection, so I'll do that.

Nothing in the bodies changes. The view models are still lazily created by viewModels(), appUpdateManager stays a nullable var, and onPaymentSheetResult still logs and handles the result as it did. One risk is that a public var appUpdateManager can now be reassigned from outside. I also need to check that no extension already declares members with these names, which the members would now shadow. The helper classes that reference these members, and probably others, have to compile against the public API. A test should confirm that an outside helper can call onPaymentSheetResult and handleRedirections on the activity and see the same logging and navigation as before.